If a level name in the question data has stray spaces around it (for example "Lession 9 "), the dashboard can list that level twice. Each level should appear exactly once, under its trimmed name, whatever whitespace the stored value carries.

In Dashboard, while it walks Cursor_QuestionMaster, the loop checks whether `array` does not yet hold String.valueOf(getString(3)), and only then does it add the trimmed form. So the value stored is trimmed, but the value compared is not. When the column holds "Lession 9 ", the check looks for the padded string, never finds it among the trimmed entries, and adds "Lession 9" again. The simplest fix is to trim before the `contains` check as well, so the comparison and the insert use the same key. Normalising the data in the database instead would leave the screen fragile if bad rows come in again. The existing comment about a null column turning into "null" still applies, and trimming does not change that.

The test pads the level with a trailing space through a direct UPDATE on question_master. It asserts that the layout has 9 children and that the ninth one reads "Lession 9", so it pins down both the de-duplication and the trimmed label.